The project's JSON-building and shared-preference helpers now go by a single, consistent set of method names, but this contact screen still calls the old ones. That leaves the screen out of step with the helpers it depends on, and it will stop compiling once the old names are retired. The screen's save paths and its certificate-type lookup should use the helpers' current methods. The request bodies it sends must stay exactly the same: the same keys, the same values and the same defaults for unset company or project. Nothing the server receives should change.

This activity builds three request bodies by hand. `save` and `saveValueObject` fill a `JSONObject` field by field through `JsonHelper.put`. Most calls assign the result back to `jsonBody`, but a few ignore it, such as the first "oid" put and the puts into `parentJson` and `certificateTypeJson`. So the helper both changes the object in place and returns it. The certificate-type query reads "companyId" and "projectoid" through `PrefUtils.getString` with an empty-string default and puts them into the body before calling `RequestUtils.queryPage`.

The need comes from the helpers, not from this screen. The other activities in the same sweep are moving from `JsonHelper.put` to `JsonHelper.putObject`. On the preferences side they move from `PrefUtils.getString`, `getInt` and `putString` to a single `getValue`/`putValue` pair, and `AddHouseActivity` also picks up renamed image-picker entry points. The preference helper is probably now overloaded or generic on the default's type. `AddCusOppoActivity` passes `0` as the default for "apiversion" and compares the result with `>= 4`, so an int default has to come back as an int. Here every default is `""`, so the string form of `getValue` is the one I rely on. I still need to confirm that this overload exists and returns a `String`.

I'm doing a straight rename at each call site. I could instead leave the old names in the helpers as thin delegating wrappers and migrate later. That would leave two spellings of the same operation in the codebase indefinitely, and the sibling activities are already being moved in the same pass. A mechanical, one-to-one substitution keeps the review simple. I change no arguments, no key strings and no control flow. Because `jsonBody=JsonHelper.putObject(...)` still assigns the result, `putObject` must keep returning the `JSONObject` it was given. That is something to check in the helper itself before relying on it.

The behaviour has to stay identical in several specific places. `oprStatus` still sends 1 when the argument is 1 and 2 for anything else. "sex" is still "1" only when the man button is checked and "2" otherwise, including when nothing is checked. `save` still sends `parentOid` and `selectedIdType.getOid()` as plain strings. `saveValueObject` still wraps them in nested objects under "oid". The two methods still differ in their phone key, "officeTel" in one and "linkTel" in the other, exactly as before. The rename leaves that as it is. The query still asks for page 1 with size 100 under "CertificateTypeValidQuery". It still sets `loadingIdTypes` before sending, and company and project still fall back to empty strings when unset.

Beyond this file, I need to find every remaining caller of the old `JsonHelper` and `PrefUtils` names and of the old image-picker methods across the project. Each of them should move in the same change so nothing still points at a removed method. Any subclass of `ImagePickCallback` must override the renamed callback and call `super` with it. If one still overrides the old name, it will quietly stop being invoked rather than fail to compile, unless the override is annotated with `@Override`.

A test should capture the exact JSON each path produces. For `save`, that is flat string values for "parent" and "certificateType". For `saveValueObject`, that is nested objects holding "oid", plus the oprStatus and sex mappings for representative inputs. For the certificate-type query, the body should carry the stored company and project, or empty strings when the preferences are missing. A small unit test on the helpers should also confirm that `putObject` returns the same instance it mutates, and that `getValue` returns the right type for both string and int defaults.